When the app restores its saved state, the stored server configuration does not come back as the app's server configuration, so the app does not use the settings it saved. The list type tokens are also read through an unclear method `a()`. Saved preferences should round-trip: the server config, flags and message list should load back exactly as they were saved.

Today `save` writes `app.getServerConfig().toString()` under "app_save_appConfigInfo". `load` parses that string into a `ServerConfig` with Gson, but then passes it to `app.setRefreshable(...)` instead of `app.setServerConfig(...)`. The saved config is therefore never put back where `getServerConfig()` reads it. I want `load` to call `setServerConfig` so both sides use the same property. Both type tokens, `ItemListTypeToken` and `ItemArrayListTypeToken`, currently get their `Type` through `a()`. These classes are probably Gson `TypeToken` subclasses, so I'll call the standard `getType()`, which makes the Gson `toJson`/`fromJson` calls plain to read. The flags and the merge-without-duplicates behaviour for `BizActionMessage` stay as they are.

`save` calls `toString()` on `getServerConfig()`, so that value must never be null. In `EKSApplication.onCreate` I'll build `serverConfig = new ServerConfig(preferences)` before `AppPreferences.load(this)` runs. When the stored string is empty, the app then keeps that default, and a stored value replaces it. I should still check whether anything else depends on `setRefreshable`. A test should save, then load into a fresh application, and check that `getServerConfig()` matches what was saved, that an empty stored value leaves the default in place, and that loading twice does not duplicate messages.